In the contacts list, choosing "invite to group" from a selected contact's overflow menu opens the group picker, but the groups picked there are thrown away and nobody is invited. Picking one or more groups should invite the selected contacts to each of them.

Right now position 1 in the overflow calls activity.startActivity for SelectGroupActivity and passes the selected URIs under "com.zalnenia.selecteduris". It is fire-and-forget, so whatever the picker returns reaches no one. I'll start the picker with fragment.startActivityForResult and a request code defined next to the listener. ContactsFragment can then match that code in onActivityResult and hand the data to BlockedListRemover, which already knows how to invite users to a group. Going through the fragment rather than MainActivity keeps this in line with the neighbouring item, which already calls fragment.moveSelectedContacts, and spares the activity from having to route the result.

A cancelled picker, or any result code other than RESULT_OK, should do nothing. If the returned users list is null, the loop over groups should be skipped. The picker probably has to hand back both the user URIs and "com.zalnenia.selectedgroupuri", and that still needs checking. A test should pick a group from the overflow and assert that the groups service receives the invite.